On the visit plan-procedures screen, the app crashes or hangs when the server can't be reached. If listing or deleting plan procedures gets no response, the result handling fails on an empty result. The loading dialog may stay up and the user gets no useful message. Instead, when no response comes back, the progress dialog should close and the user should see a clear message to try again. Separately, the fragment can end up using an activity and context that belong to a tab instance that no longer exists.

Both background tasks in this fragment, the delete and the view/list, read the server response in onPostExecute by calling emp.getString("DeletePVPlanProceduresResult") or emp.getJSONArray("ViewDataPatientVisitsPlanProceduresResult"). When the request fails, emp is probably left null, so these calls throw. Whatever catch surrounds them does not clearly dismiss View_data.pDialog or tell the user anything. I want an early check for a null emp in both onPostExecute methods. The check dismisses the dialog inside its own try, because the dialog may already be gone or never have been shown. It then shows Teriac.AlertDialog with "Unable to reach the server, please try again" and returns before any parsing.

The Activity and Ctx statics are final and take their values from TabVisits.activity and TabVisits.ctx when the class first loads. After the tab activity is recreated, they still point at the old instances, and the new alert would be shown against a dead window. So I drop the final modifier and reassign both at the start of onCreateView. That seems better than reading TabVisits directly at every use site, because it keeps the existing references working.

Edge cases: a dialog that is null or already dismissed must not hide the alert, which is why that dismiss has its own guard. A test should force emp to null for each task and check three things: the app does not crash, the dialog closes, and the alert appears. It should also check that Activity is the current one after the tab is recreated.